When a task detail screen sends the user on to the payment-related screen, that screen learns the amount, job name and job id, but not who owns the job. It needs the owner's identity to act on the right person, for example to direct payment or follow-up to the poster.

TaskDetailActivity starts the next activity from two places. One is a click handler that puts "amount" from a local variable and "name" and "job_id" from jobDetail. The other is a branch inside the job-status handling, before the "PAYMENT_RECIEVED" check, that puts "dateUpdated", "name" and "job_id" from jobResponseModel. Neither path passes the job owner, so the receiving screen would have to fetch the job again just to find out who posted it. Both models already expose getJobOwner(), so the simplest fix is to add it to the intent as another extra, "job_owner_id", next to "job_id". Both call sites need it, or the target behaves differently depending on how the user got there.

I'll check what type getJobOwner() returns so the receiving side reads it with the matching getter. It may be null if the owner isn't populated. The receiving activity needs updating to read the extra and handle its absence. A test should start each path and assert the intent carries the owner id matching the job's owner.